The dashboard's weather card in the calendar reference view formats its temperatures with a helper of its own instead of the one the weather card uses elsewhere. Because of this, the same forecast can be shown differently in different places. The current reading and the day's high/low on the dashboard should come out exactly as they do in the weather card, and keep doing so when the weather formatting changes.

Right now CalendarReferenceDashboardSection formats temperatures through calendarReferenceDashboardTemperature(presentation, …). It does this for the current reading beside the weather icon and for the first day's maximumC and minimumC joined by " / ". The fallbacks are the "Weather" label, then the household's weatherPlace name, then the choose-a-city prompt, and those stay as they are. Keeping a separate formatter for the dashboard invites drift in rounding, units or the degree sign. So I'm going to call calendarWeatherCardTemperature with the same resolved presentation at all three places and fix the nearby comment that names the formatter. I'm swapping the call rather than folding the shared behaviour into the dashboard helper, because that way there is one source of truth.

I still need to check that calendarWeatherCardTemperature exists with a matching (presentation, Double-ish) signature and is reachable from this file. The old dashboard helper probably becomes unused, so it should be deleted, along with any tests that cover it. A test should pin that the dashboard's current and high/low strings equal the weather card's output for the same presentation and values, including negative and fractional temperatures.